When two customer golden records are merged in a customer duplicates activity and the activity's load is integrated, the contacts that pointed to those customers should all end up pointing to the one customer that remains current. That is not reliably true today. A contact can be left referencing a customer golden record that is no longer current, which breaks the customer–contact relationship for data stewards and for downstream consumers. Merging in an activity should keep every dependent contact attached to the surviving customer, whichever golden record the masters end up under.

The existing activity tests, such as the one about confirming a golden record, load contacts and check how golden records behave after the activity's load is integrated. None of them covers references from one entity to another across a merge. The case I care about has two customers from different publishers, CRM's C410 and MKT's M411, that become two separate golden customers. Each customer has a contact that references it through FP_CUSTOMER and FS_CUSTOMER. The steward then checks both goldens out into a CustomerDuplicatesProcess activity and merges them. After integrating the task's load, every current GD_CONTACT row should join on F_CUSTOMER to a current GD_CUSTOMER row.

The part I suspect is the checkout. checkoutGoldenFromConditions with an AnyGoldenFilter builds its query in DupsQueryBuilder on the golden integration view. That view probably holds a row for every batch that touched a golden, not one row per current golden. So a golden can be checked out more than once, or from a stale version, and the merge then works from the wrong rows. The fix I'd make is to restrict the view so that S.B_BATCHID equals the B_BATCHID of the current GD_ row (B_TOEDITION is null) with the same branch and primary key. That picks the row of the batch that wrote the current version, which is the row the with-dups template keeps. Filtering on a flag or taking the latest batch in Java would drift from what the template treats as current, so I'd rather express it in the where clause next to the existing condition.

For the test, I won't assert which customer survives, because that depends on survivorship and is not the point. The query counts current contacts joined to current customers and expects 2. A contact still pointing at the retired golden fails the join because of the B_TOEDITION is null condition on the customer, so the count catches it without naming the winner. The checkout condition is "1 = 1" so that both goldens come in, and mergeGoldens takes all rows of getActivityGoldenQuery. I'm unsure what the trailing numeric arguments of fixture.integrate mean. I pass 2 and 1 for the activity load by analogy with neighbouring tests, and that still needs a check.

Separately, I want the runtime template tests to cover B_MASTERSCOUNT. A golden matched by ID that receives a second master from another load should count 2, because the current-version logic also feeds that count.